The home screen view model no longer fits the shared utilities. The single-fire LiveData helper now lives under the app's util package, where the other view models import it. The notification preferences expose the "need to update Firebase" flag as a property rather than getter and setter methods. The home view model should compile against both. Its track-id method should also be renamed so it no longer reads like a plain property setter.

HomeScreenViewModel still imports SingleLiveEvent from the bare util package. The other view models in this set (SignUpViewModel, MyDetailsViewModel, CommissionsViewModel, ChatViewModel) all import it from app.util, so I point this import there too. It also calls getNeedToUpdateFirebase() and setNeedToUpdateFirebase(...) on NotificationPrefs. Since the preferences now expose needToUpdateFirebase as a Kotlin property, I switch those calls to property reads and assignments. That covers the init check and every assignment inside register().

The meaning of register() does not change. The init block still registers only when the flag is set. After registerDevice.execute returns, the branches run as before, and the last statement still decides the stored value: needToUpdateFirebase = this !is ExecutionResult.Success. Changing the call syntax does not alter that control flow. A test should pin this down. With the flag true at construction, registration runs. On Success the flag is left false. On ApiError or NetworkError it ends up true.

setUserTrackId becomes updateUserTrackId. A "set" prefix with no argument looks like a Java-style setter, and it sits next to code that now uses Kotlin properties. The new name reads as an action. Its body is unchanged: it fetches the profile with the current locale, and only on Success does it set the analytics user id and the "marker" property to trackId. Whatever screen calls setUserTrackId has to be renamed along with it, and I still need to find that caller. Any test or mock that names the method needs updating too.